On the personal friend-circle page, a video post's fragment lingers after the list is redrawn. When I delete another post, the list redraws and the video post draws again, but the video fragment from the earlier draw stays attached next to the new one. A container should hold only the video from the latest draw, and stale fragments should not pile up.

In PersonalFriendCircleBean, drawing a video post starts a transaction on the activity's support fragment manager. If the fragment is not yet added, it adds it to the layoutID container, and then it always calls show and commit. Adding an already-added fragment throws, which is why the isAdded check is there. But a redraw, such as after deleting another post, brings in a fresh fragment object for the same container. That new fragment is not added, so it is added too, and the old one stays. Switching add to replace for the not-yet-added case clears whatever an earlier draw left in that container before the new fragment goes in. The already-added path still skips straight to show. I don't want to remove fragments by hand or track them in the bean, since replace already works per container.

The test should add a circle with a video URL in the server db (id 53). It should find its fragment by container id 53 and check that it is added. Then it deletes the "吃饭" post and asserts that the earlier fragment is no longer added, so only the redrawn one remains.